When a web page inside the app asks native code to pay through Alipay, WeChat Pay, QQ Pay or UnionPay, nothing happens. The handlers for ali_pay, weixin_pay, qq_pay and union_pay in the JS bridge handler are empty, so no payment starts and the page never hears back. H5 checkout flows need these calls to launch the matching payment and report the result status to the page's named callback.

Right now JSHandler has the four payment entry points, ali_pay, weixin_pay, qq_pay and union_pay, and each takes a params string and a callBackMethod. All four bodies are empty. A page can call them, but no payment SDK starts and nativeCallBackJs is never invoked. The web view activities have the same empty stubs, and I'm filling those in alongside this.

I'll route each call through OrderPayResultReceiever.pay in the order pay wrapper and pass mActivity. Each call gets a channel name and the broadcast action that the result comes back on. Alipay uses "alipay" with "app_pay_status_flag", WeChat uses "weixinpay" with "com.tencent.mm.payResult.action", QQ uses "tenpay" with "com.tencent.qq.payResult.action", and UnionPay uses "unionpay" for both. A lambda forwards the status to nativeCallBackJs with the page's callBackMethod. Reusing that wrapper means I don't write four separate receiver setups here, and every container reports results the same way. In the activities, union_pay also stores mUniPayCallBackMethod. Those activities probably have a result path of their own for UnionPay. JSHandler has no such field, so I'll just use the lambda. The activities' @InvokeLocal method lists also need the four names added, or the bridge probably won't dispatch to them.

Edge cases to look at: mActivity could be null or finishing when the result arrives, the user could cancel the payment, and the callback might fire twice if the wrapper doesn't unregister its receiver. A test should call each method with a fake callback name. It should check that the right channel and action go to the wrapper, and that the status the wrapper gets back reaches nativeCallBackJs with that same callback name.